CoaxSleepingActivity decides whether a cache miss may fall back to a network request by reading a mutable activity field. The field is set just before the failed-request path reads the cache and is reset at the start of loadAlbums. This hidden state is hard to follow, and it can be stale if loads overlap or the cache is read from another entry point. Each cache read should say directly whether a miss may trigger a network request. The behaviour should match the other album screens, which are being brought into line in the same way.

Right now loadCachedAlbums takes no arguments, and its onError asks two things before calling requestAlbums: that fromFailedRequest is false, and that NetworkUtils.getNetworkType is not -1. If either fails, it shows the error view. The flag has two writers. loadAlbums clears it, and the request failure handler sets it to true before reading the cache. The failure handler only does this when the adapter has no albums. The point is to stop a loop: a request fails, the cache is empty, and the code requests again.

The trouble is that the intent lives in a field whose value depends on which path last wrote it. That is fragile. Any new caller of loadCachedAlbums gets whatever value the field happens to hold. A reader also has to trace every write to understand what a single call does. The choice really belongs to the caller, so I'll make it a parameter. The method becomes loadCachedAlbums(final boolean fallbackToNetwork), marked final so the anonymous subscriber can read it. onError then checks fallbackToNetwork together with the network type. loadAlbums passes true and the failure handler passes false. With that, the field and both of its writes can go.

I could keep the field and only tidy up where it gets reset, but the call would still be implicit. The sibling screens, including AllStoryActivity, ZuixinActivity, SelectAlbumActivity and MorningCallActivity, are all moving to the same boolean-argument form, so doing the same here keeps them consistent. Behaviour should not change for the two known paths. The stale-window path still falls back to the network on a miss when online. The failure path, with an empty adapter, still ends in the error view when the cache is empty. The no-network case still shows the error view no matter what is passed. I still need to search for any other callers of loadCachedAlbums, such as retry handlers, and pick the right argument for each one.

A test should pin down three cases. A cache miss with fallbackToNetwork true and the network up calls requestAlbums. A cache miss with fallbackToNetwork false never calls requestAlbums and shows the error view. A network type of -1 shows the error view in both cases.